The login module's singleton does two jobs at once. Besides being the ILoginModule, it also implements the passport account listener: kick-out handling, jumping to the login screen, saving passport account info and returning the token. That couples the module entry point to passport callbacks and to the login UI. I want the passport account behaviour to live in its own small class inside the login impl package, with the singleton only wiring it up during init. Kick-out clears the user, the login screen opens with the reason, account info saves, and the token reads exactly as they do today.

Right now LoginModuleInstance implements both ILoginModule and IPassPortAccountListener. In init it passes itself to KickOutProcessor.initPassPortAccountListener. The four listener methods are thin. accountKickOut calls UserManager.clearUser. jumpToLoginActivity calls RLoginActivity.startWithToast. saveMtAccountInfo builds a LoginUserBean with a null third argument and calls updateUser with false. getToken reads UserManager's user info. Because of these methods the singleton imports Activity, RLoginActivity and the passport User type, even though its real role is being the module facade.

I'll move those four methods verbatim into a new PassPortAccountListenerImpl in the same package and pass a fresh instance in init, in place of `this`. The singleton then drops the interface and the Activity, IPassPortAccountListener and RLoginActivity imports. A private inner class would also work. A separate top-level class keeps the facade file free of UI and passport types, and it can be constructed on its own, so I prefer it. The methods keep their current bodies, so the kick-out comment about logout listeners signing passport out still applies. The new class isn't final and its methods aren't final, which doesn't matter for a stateless delegate.

One thing to check is anything that casts LoginModuleInstance to IPassPortAccountListener or passes getInstance() where a listener is expected. That would stop compiling, so I'll search for it. Init order stays as before: the listener is registered right after registerKickOutListener. A test should show that after init, triggering a kick-out clears the user in UserManager. It should also show that saveMtAccountInfo stores the given userId and token, and that getToken returns the stored token.